ServiceHubAdapter no longer compiles against the reworked PublicationAdapter base class. The constructor still takes a NewspaperFilter.Mode, which the base no longer accepts. onBindViewHolder still reads items from a `dataSource` field, but the base is now a list adapter. The service hub screen has to build and bind its cells again.

ServiceHubAdapter subclasses PublicationAdapter and passes its filter mode up through super. The base class is now a Kotlin NullSafeListAdapter whose constructor takes a NewspaperFilter.FilterMode, not the older Mode type. In onBindViewHolder the adapter fetches the item at a position via this.dataSource.items.get(position) and casts it to HubItemView. Since the base is a list adapter now, the items probably live only in its current list, and that dataSource field likely no longer exists. So the fix is to change the constructor's parameter type to NewspaperFilter.FilterMode and read items from getCurrentList(). I considered keeping a parallel item list in this subclass, but that would drift from what submitList and the diff callback hold, so I'm not doing it.

Callers that build a ServiceHubAdapter have to pass a FilterMode now, and I still need to check each of them. The cast to HubItemView and the instanceof dispatch on ServiceSelectionHeader stay as they are. A test should submit a list with a ServiceSelectionHeader and a newspaper item, then check that binding each position uses the item from the submitted list.